SwitchingFlow in app.settings still collects its upstream through a collector type with an unclear name, k4.x0_2. Readers cannot tell what it does, and its own doc comment repeats that name. It should use the properly named mapping collector the rest of the settings code now uses, with unchanged behaviour.

SwitchingFlow.collect switches on its selector. In case 0 it wraps the downstream collector and the payload, cast to SettingsRepository, in a k4.x0_2 with mode 2. Every other selector casts the payload to ComponentState and uses mode 3. In both paths, COROUTINE_SUSPENDED from upstream.collect passes straight through, and a finished collection returns Unit.

The problem is naming. x0_2 tells a reader nothing, and EmitContinuation in the same package is moving its field and constructor parameter to app.flow.MappingCollector. I will import MappingCollector and construct it with the same three arguments. I keep the casts and the mode integers 2 and 3 exactly as they are, because the collector probably dispatches on that integer. I also update the class doc comment so it names MappingCollector.

I should confirm that MappingCollector has a constructor taking (FlowCollector, Object, int). I should also check for any other references to k4.x0_2 left in the project. A test should collect through both branches and check that the mapped values arrive downstream, that the suspension marker still passes through, and that completion returns Unit.